Image loading in the app goes through several overlapping helpers: ImageLoader, ImageUtils and ImageLoaderUtils. Each screen picks a different one. The game list adapter should use the same single image-loading helper as the rest of the app, so behaviour is consistent and the old helpers can eventually be retired.

GameListAdapter's getView currently loads each game's icon with ImageLoader.loadImageWithPlaceholder, passing the context, game.getGame_icon_url(), holder.iconImage and -1 as the placeholder. Other screens do the same kind of loading through ImageLoader, ImageUtils or ImageLoaderUtils. Those include the gift and coupon adapters, the game-effective activity, and the market and community fragments. I'm consolidating all of these onto ImageLoader2, so this adapter moves with them.

ImageLoader2 exposes loadImageWithPlaceholder with the same argument shape, so I can swap the import and the call and leave everything else alone. The -1 placeholder argument, the name text and the hot-badge visibility stay unchanged. What I still need to check is that ImageLoader2 handles a -1 placeholder the way ImageLoader did, probably meaning no placeholder. Otherwise icons could flash something unexpected while scrolling with recycled views. A quick check should confirm that game icons still appear in the list and that recycled rows show the right icon for their position.